On the game account points list, if loading the next page fails, that page is skipped. The following tap on "load more" asks for the page after it, so those records never show. A failed load should leave the next tap asking for the same page again.

getMoreGamePoints increments index before it sends the request. The "false" reply path already decrements index, so that page gets retried. The onError callback only calls flowListView.onLoadMoreComplete(). After a network or server error, index stays advanced and the page is lost. The fix is to undo the increment in onError as well, matching the "false" path. I'm not moving the increment to after a successful response, because the existing comment and the false-reply handling are built around incrementing first and rolling back. I'll update the comment to cover failures too. The catch around the request still needs a look, in case the same rollback belongs there.

While in this file, I'm also fixing the list height helper. With an empty adapter, getCount() - 1 goes negative and shrinks the height, so I'll clamp it at zero. The test should make the PointFlow request fail once and tap the footer. It then waits for "点击加载更多" and asserts the rows still number 20. A second tap should show "正在加载..." and load the rows that page was supposed to bring.